The tensor helpers, model mapping and database utilities in TensorOps don't build against the libraries the app actually uses. They refer to types and members that don't resolve: an unclear tensor class, a home-grown crash registry, short placeholder names for the message, parser-exception and coroutine-context types, and a custom navigation destination and database wrapper. The same holds for the model classes the mappers produce. I want the file to compile and behave the same against the real Facebook ML, Room, Navigation, ExoPlayer, Firebase and coroutine APIs, so that this ML and data code can ship and be maintained.

Today every tensor routine in TensorOps, including lookupEmbeddings, softmax, addInPlace, concatenate, linear, transpose3d, maxPool, flatten, relu, matmul, convolve and transpose, takes ConsentManager2. Each one guards itself with CrashReporter.disabledClasses and reports through CrashReporter.report. onMessageReceived takes u_2, checkState throws k2_2, the transaction helper reads q0.a and a1_2.b and hands o0_2 to the executor, executeStatement uses SupportDatabase and MiscUtils.closeResource, and matchesDestination walks a Destination through item.impl.id. None of these line up with the real SDK types, so the file cannot resolve. The work is to point each use at the real counterpart: MTensor, CrashShieldHandler, RemoteMessage, ParserException.createForMalformedContainer, ContinuationInterceptor, TransactionElement and its transactionDispatcher, SupportSQLiteDatabase with closeFinally, and NavDestination.id.

MTensor exposes shapeSize and a per-axis getShape rather than an array. Every helper here indexes shape, so I'll add a small private read-only extension property that builds the IntArray. That leaves the arithmetic in each helper untouched, which is much safer than rewriting a dozen loops. flatten currently assigns shape, data and size directly, copying up to min(size, newSize) floats into a fresh buffer. MTensor doesn't let me do that, so I'll call reshape(newShape) instead. I expect it to keep the leading rows × enable values in a buffer of that size, but I want to confirm this against MTensor.

The transaction path needs the most care. o0_2 is an opaque runnable, so I'll write its behaviour inline. On the executor thread it runs a blocking coroutine on the caller's context with the interceptor removed. It takes the thread's dispatcher, wraps it in a TransactionElement, and adds the suspendingTransactionId thread-local set to the element's identity hash. It then resumes the caller with the block's result and cancels the continuation on any throwable. The RejectedExecutionException branch and the early direct-run checks stay as they are.

CrashShieldHandler.handleThrowable takes the throwable first and the owner second, the reverse of the old report call, so each catch block swaps the order. TextFeatures moves to the same handler and exposes INSTANCE, and encodeBytes returns IntArray?. I'll use !! in lookupEmbeddings. A null there means TextFeatures is disabled or encodeBytes caught a throwable, and the resulting exception is caught, reported and turned into a null return, which fits the helper's contract. The comment above that guard still names CrashReporter.disabledClasses and probably wants rewording.

The mappers change as well. HomeMappers functions become extensions called through with(HomeMappers). DataLayer becomes DataLayerUiModel, and the logo maps to ContentInfoDto, matching the updated WidgetDataUiModel fields. Exposing library types from public functions needs EXPOSED_FUNCTION_RETURN_TYPE in the file-level suppression. The old placeholder imports have to go so nothing stale resolves.

Tests should pin down the behaviour this retargeting must preserve. For lookupEmbeddings, the output shape should be [n, 128, dim] and id 5 with dim 64 should copy floats 320 to 383. maxPool with length 10 and kernel 3 should give 8 windows. flatten should produce rows × product-of-rest with the leading values kept. Each helper should return null, or do nothing, while TensorOps is marked crashing. matchesDestination should match an id on a parent. checkState should throw only when processEvent is false. The transaction helper should run the block on the transaction dispatcher, reuse an existing TransactionElement dispatcher, and surface a rejected executor as an IllegalStateException.